The result callbacks in the SMS registration screens are hard to read. The lambda passed to `parseResult` names its argument `netResultListener`, but the value it receives is an `ApiResult.ResultCode`, not a listener. It gets compared against `SUCCESS` and asked for its message. Rename it so the name says what it holds. The code should read honestly and behave exactly the same.

In `sendCode` and the verification method, the callback given to `ApiClient.getInstance().parseResult(...)` takes a parameter called `netResultListener`. That parameter is then compared with `ApiResult.ResultCode.SUCCESS` and has `getMessage()` called on it, so it is plainly a result code. The name suggests a callback object and misleads anyone reading the success/failure branching. The fix is to rename the parameter to `resultCode`. That name already appears elsewhere, for example in the `deliverResult` callback in `RemindActivity`, so it matches what the codebase already uses.

I considered changing the callback's type or wrapping it, but there is no functional defect, only naming. A local rename keeps behaviour identical. The toast on send still shows the server message. On a successful verify the code still puts "mobile" and "intent_string" into the intent and routes by opType. On failure it still shows the message through `ToastUtils`. The same misnaming probably exists wherever `parseResult` or `handleResult` is used. `RegisterActivity`, `PowerModeActivity` and several adapters use `netResultListener` or `dataSource` and should get the same rename so the whole project is consistent. Because the rename is local to each lambda, nothing outside it depends on the old name. The compiler is the real check, and behaviour tests should still pass unchanged.